Saving a preference is written many different ways across the app: `Prefs.save`, `putValue`, `putInt`, `putString`, and even `Preconditions.put`/`savePref`. Settings like the hot-words cache should all be stored through one consistently named call. That way, callers are easy to read and easy to search for.

In this runnable, when `hot` is true the fetched hot-word JSON in `str` is stored under the "hot" key with `Prefs.save(str, "hot")`, before the adapter's items are replaced. The same pattern appears in both branches. Elsewhere, writes go through `putValue`, `putInt` and `putString`, and some preference reads and writes are routed through a class named `Preconditions`. That name is unclear for preference access. The inconsistency is the whole problem; behaviour is fine.

I'm settling on a single overloaded `Prefs.put(value, key)`, keeping the value-then-key argument order every existing call already uses. Here, that means switching both `save` calls to `put` with the same arguments, so the stored key and the ordering before `setItems` stay the same. The same rename goes through `LiveConfigLoader`, `HomeWarmer`, `TmdbCacheCleaner` and others, and `Preconditions` reads and imports move to `Prefs`. Overloads for String, int, boolean and Boolean must all exist on `Prefs`. A test should show that "hot" written here is what `Prefs.getString("hot")` later returns.